When the exam sample scene loads, the player starts facing away from the quiz. The user, and our own exam test, has to turn around before the quiz is even on screen. The player's starting direction should follow the same forward convention the rest of the scene and the helmet-follow behaviour use, so the quiz is in view at start. The test should also no longer need an explicit look-at step to work around the wrong facing.

Right now the exam choice test builds an "Event.Action.Player.LookAt" action by hand, with a "normalObject" target of "Quiz", and runs ActionLookAt.act on the scene thread. Only then does it wait for GlobalData.cam.getScreenCoordinates of the exam to have z below 1. Its comment says why: the sample's player faces +Z and the quiz stands behind it. The workaround hides a real problem. A user loading the sample would see nothing of the quiz until they turned. With the forward direction of the player and camera corrected, the quiz should already be in front of the camera at start.

So in this test I drop the look-at step and the imports only it used: ActionLookAt, ActionObject and ObjectObject. The wait on screen coordinates stays. It is now the actual check that the player starts facing the quiz, and it will time out if the orientation is still wrong. The tap on the exam and the BlueBall check for Exam.Error stay as they are.

Changing the forward convention affects anything placed relative to the helmet. In the group follow-helmet test, the worn position with an absolute identity rotation lands at z = 0.9 instead of −0.9. I compare it by distance with a 1e-6 tolerance, because the rotated result may not match exactly to the float. Other tests or scenes that depend on the old facing probably need a look as well, especially other player actions like LookAt.